The dropdown content class that drives the ISO, aperture and shutter-speed pickers, and the start/pause label, keeps its two states in public fields named `$expanded$delegate` and `$selection$delegate`. These dollar-wrapped names are hard to read, awkward to type and search for, and unlike how the rest of the screen code is being named. The fields should simply be called `expanded` and `selection`, and every reference should follow, with no change in behaviour. Clearer names matter here because the constructor's argument order already differs from the field order, and confusing the two states breaks the casts.

The class holds a kind number and two MutableState fields. The constructor assigns its first argument to the selection state and its second to the expanded state, which is the reverse of how the fields are declared. Kinds 0, 2 and 4 build the menu items for ISO, aperture and shutter speed. Kinds 1, 3 and 5 build the anchored text field and the ExposedDropdownMenu, and they create a nested instance of this same class with kind 0, 2 or 4. The default branch reads both states as Boolean and shows "Pause" only when selection is true and expanded is false. Every branch reaches the states through `$selection$delegate` and `$expanded$delegate`.

The difficulty is the naming, not the logic. The dollar signs and the `$delegate` suffix make the fields look special when they are ordinary public finals holding a MutableState. They clutter long calls such as the OutlinedTextField and ExposedDropdownMenu lines, and they make the selection/expanded mix-up, which the constructor comment warns about, harder to see at a glance. The same cleanup is happening in neighbouring classes. The camera settings section is moving to names like `isoExpanded` and `isoSelection`, and the film screen content is replacing the misleading `density` and `platformContext` with `keyboardController` and `focusManager`. I want this class to match.

My plan is a straight rename to `expanded` and `selection`, with the class comments updated to use the new names. The code also suggests a deeper fix: reordering the constructor parameters to match the field order. I am leaving the order alone. The callers, including the camera settings section and the nested constructions inside kinds 1, 3 and 5, pass selection first and expanded second. Flipping that contract would mean touching every call site, and it risks quietly swapping a Boolean state into code that reads a String, which is exactly the failure the comments describe. A rename keeps the meaning of each argument position fixed and only makes it readable. I also keep the constructor parameter names as they are, so the scope stays small.

One detail needs care. In kinds 1, 3 and 5 a local boolean is named `expanded`, `expanded2` or `expanded3`. In kind 1 the local `expanded` now shares its name with the field. Every field access keeps the explicit `this.` qualifier, so `this.expanded.getValue()` and `this.expanded` passed into SettingsContentLambda or the nested DropdownMenuContent still point at the state, not the local. I will go through each site to confirm no bare `expanded` is meant to be the field. The remembered StateSetterAction values for kinds 1, 3 and 5 (indexes 4, 5 and 6) must keep taking the selection state, and the SettingsContentLambda values (indexes 0, 1 and 2) must keep taking the expanded state.

Because the fields are public, I still need to search the project for any other reader of `$selection$delegate` or `$expanded$delegate` outside this class. The camera settings section only constructs this class, and its own renamed fields will keep passing selection first. Anything else that turns up has to be updated too, or it will fail to compile.

Since the change is a rename, tests should check that behaviour is unchanged. The text field in kinds 1, 3 and 5 should show the current selection string. Typing through the remembered setter should update only the selection state. The trailing icon and the dismiss path should affect only the expanded state. The nested menu should receive the same two states in the same order. For the default kind, tests should cover all four Boolean combinations and confirm that "Pause" appears only for selection true with expanded false, and "Start" otherwise.